The game dialog's card is hard to follow. The block that builds it declares its shape, colours and elevation with short names whose meaning is unclear, and draws the card through an equally unclear helper. A reader cannot tell from the code that this is a Material 3 card with a rounded shape. I want this code to name the real Compose types and the standard Card call, in line with the similar cleanup across the UI code. The dialog should look and behave exactly as it does now.

In `GameDialogContent`, the dialog branch builds its modifier first: width 280, then padding 16. It then creates a 16-unit rounded shape through `C.e_2.a`, typed as `C.d_2`. It gets colours from `I.z_2.i(c0.r_2.f, …)`, typed as `I.j`, and elevation from `I.z_2.j(8, …)`, typed as `I.k_2`. Finally it hands all of these, plus a composable lambda wrapping `ComposeScreenLambda(4, dialogContent, state)`, to `I.z_2.b` with flags 196614 and 16. These are a shape, `CardColors`, `CardElevation` and a Card call, but nothing in the code says so.

I keep the factory calls as they are and only give the locals their real types: `RoundedCornerShape`, `CardColors` and `CardElevation`. I still need to check that each factory actually returns something assignable to those types. Only the draw call changes. I call `CardKt.Card` directly rather than keep the helper, so the code states what it draws.

`Card` has a border slot between elevation and content, so I pass null there. Its content is a receiver lambda, which means the composable lambda is cast to `Function3`. I keep the flags 196614 and 16 unchanged. The defaults mask of 16 probably marks that border slot as defaulted, which fits passing null, but I want to confirm that the bits line up with `Card`'s parameter order.

`ComposeScreenLambda` kind 4 must accept the extra scope argument that `Function3` brings. That also needs a look. A test should confirm that the dialog still renders at the same width, padding, corner radius and elevation, and still shows its content.